DetailSemantics still points at the old semantics and unit types: Unit from lang, and SemanticsKt and SemanticsPropertyReceiver from the semantics package. Sibling listeners are moving to the shared types, so this class no longer lines up with them. It should use those same types and keep setting the fixed "Detail group" description.

DetailSemantics is a stateless singleton that implements AnswerActionListener. Its invoke casts the argument to SemanticsPropertyReceiver, sets the content description to "Detail group" through SemanticsKt and returns lang.Unit.INSTANCE. The other semantics listeners, such as TabSemantics, SemanticsDescriber and SemanticsDescriptionSetter, are being moved to kotlin.Unit, to SemanticsModifiers for the setters and to l2.SemanticsPropertyReceiver for the receiver. Once that happens this class would be the odd one out: its cast and its Unit would not match what callers pass in and expect back.

All I need is new imports and a call to SemanticsModifiers.setContentDescription in place of the SemanticsKt one. The behaviour should not change, and the description text stays exactly "Detail group". I'm not adding an adapter to bridge the old and new types, because every sibling switches directly. I still need to check that any leftover references to SemanticsKt elsewhere get updated. A test should pin down that invoke sets the content description to "Detail group" and returns kotlin.Unit.INSTANCE.